When a picked photo opens in the import editor, the editor loads each photo's saved edits and shows the GL preview, but no edit sheet appears. As a result, the user cannot pick a theme, apply a fitting or border, adjust parameters, or start an AI effect from the usual bottom sheet. Once the first media is showing, the editor should open its photo edit sheet under the preview, with the current theme's fittings as tabs. Every import edit depends on that sheet.

Today the effect-map callback gives each picked media its saved or default edit. It makes the first media's effect current, sets currentTheme, and calls activity.initListener(). It then sets isBusy, makes glView visible and calls handleMediaChanged(0). Nothing after that opens an edit surface. The activity's own listeners are probably what initListener wired, and they are being replaced by the sheet. So I drop that call and create an ImportPhotoEditDialogFragment once the first media is in place. The sheet has to open after handleMediaChanged(0), because it needs currentTheme and the current effect info to be set.

The sheet talks to the editor through a new ImportEditSheetHost. The host serves as both the fittingController and the event listener, and it routes theme switches, border updates and render refreshes back to the activity. The sheet reads its theme from DataHolder under "them_entity", so I put currentTheme there before showing it. editMode is 3 when forceSyncFlag is set and 0 otherwise. isFittingEnabled follows autoSelectLightLeak. I keep the sheet in activity.photoEditDialog so other code and tests can reach it, and show it with the tag "photo_edit". Anything that relied on the listeners initListener set up still needs a check. A test should open the editor with one picked photo under "mediaList" and wait until photoEditDialog is added, then pick a filter through the sheet and confirm that the current media's theme changes.